The ad identifier from getGgId is built from user ID, order ID and ad type, and the interface names its parameters differently from the implementation. It should come from device identifiers instead, namely the SIM's IMSI, the device IMEI and the network card MAC, so it stays stable per device.

Right now MCAdGetParam.getGgId takes userId, oid and adType. It joins them with no separator and hashes the result through BaseUtils.md5Password. The interface declares the same method with the names target, imei and androidId, so the two disagree on what is passed. The value also depends on the user and the ad, not the device. I will keep the hashing and concatenation exactly as they are, so the output format does not change. Only the inputs become imsi, imei and wma, in that order, in both the interface and the implementation, with matching Javadoc.

Java concatenation turns a null argument into the text "null", so a missing IMSI or IMEI still gives a hash. The comment already warns about this, and I am leaving that behavior as it is. Callers probably pass the old arguments in order, so each call site of getGgId needs a look to make sure it now supplies IMSI, IMEI and MAC in the right positions. A test should pin the result to md5Password of imsi+imei+wma, including a case with a null argument.